Across the app, delegates check server replies against the bare literals 0, 1 and 2. Readers have to guess what each number means, and the same meaning is written differently in different places. Status checks should read by meaning: success, warning, error.

In this delegate's analyzeResponse, the outer branch tests response.getStatus() against 0. Any other status shows the server message on the current Bmovil view and skips operation handling. Inside case 60 the same literal test is repeated before mostrarActivacionST. Nothing here says that 0 means success. Many sibling delegates repeat the same literal, and some also use 1 and 2 for warning and error. I want every check to compare against named constants on ServerResponse instead. Keeping the names on the class that owns the status keeps them next to getStatus, so there is no need for a new helper or enum.

Behaviour must not change. OPERATION_SUCCESSFUL has to stay 0, so both checks here keep exactly the same truth value. The redundant inner check in case 60 stays as it is. Other files also move to the constants, and a few of them also use the warning and error constants in place of 1 and 2. ReactivacionDelegate's separate SUCCESS_CODE remains a distinct second success test. A small test should pin the constant values to 0, 1 and 2.